The menu code is hard to follow because many static fields have names that do not match what they hold. In the options menu, `rowHeight` is really the gap between rows, and `rowOffset` is half the height of the whole field. The carousel fields the options menu reads, `bgShift` and `scrollPos`, are really the selection frame colour and the animated arrow offset. The same kind of mismatch runs through the carousel menu, the help/about scroll list and their resource loading. Every field should be named after its real meaning, with no change in behaviour.

Right now OptionsMenu places each row at 192 minus `rowOffset`, plus three halves of `rowHeight` minus one, stepping by the large bold font's line height plus `rowHeight`. The resource loader sets `rowHeight` to 6. It sets `rowOffset` to half of (item count times line height plus `rowHeight`, plus `rowHeight` twice). So `rowHeight` is a spacing between rows, not a height, and `rowOffset` is half the panel height centred on 192. The selected row is framed in `CarouselMenu.bgShift`. The side arrows move with `CarouselMenu.scrollPos / 2`. Those are the frame colour and the arrow bounce offset, not a background shift or a scroll position. Each of these misleading names makes the layout harder to reason about.

My plan is to rename the fields by meaning and leave all the arithmetic alone. `rowHeight` becomes `rowGap` and `rowOffset` becomes `fieldHeight`, which matches how CarouselMenu and ScrollList name their MENU_FIELD_HEIGHT and HELP_FIELD_HEIGHT values. The carousel references become `frameColor` and `arrowOffset`. I am also renaming the entry point `select()` to `open()`, so it matches `ScrollList.open`. It pushes history and switches screen, which is opening, not selecting.

A plain rename is better than reworking the layout. Every use is a static field access, and the meanings are already fixed by the resource keys. A rename with identical expressions cannot change pixels.

All this ties into other files. CarouselMenu's field declarations and the ResourceLoader assignments must change together. Any caller of `OptionsMenu.select()` must move to `open()`, and the one in CarouselMenu's credits branch is the one I know of. Everything else that reads `scrollPos` or `bgShift` must move too, such as ScrollList's arrows and the code that animates the offset and colour. That animation code still needs a look, because a missed reference will fail the build.

The edge cases are the usual ones for a rename. A field that is reassigned after loading, like ScrollList's field height, must keep its order. Any place that pairs `dimColor` with the frame colour as defaults must keep those initial values. For a test, I want the options menu row positions, the frame rectangles and the arrow x positions to match before and after. I also want the volume and on/off labels to render unchanged.